The ad listener classes extend an opaque base class, `d.i.b.b.a.b_2`, and override methods named `a(int)`, `a()` and `d()`. This makes it hard to tell which ad event each callback handles. The listeners should use the standard Google Mobile Ads listener and its named callbacks, so each handler's purpose is clear.

Right now `ErrorRetryAdListener` extends `b_2` and overrides `a(int errorCode)`, which reloads `activity.Native` whatever the code. The same pattern repeats across the app's listeners. `a(int)` is the load-failure callback, `d()` fires when a banner loads, and in `PreviewAdCallback` the no-arg `a()` runs on close. I plan to switch each of them to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. I would rather do that than add wrapper subclasses with friendlier names, because the Ads classes are already imported nearby, for example `AdView`. A wrapper would keep the unclear base alive.

The bodies stay exactly as they are. Any Javadoc that names `a(int)` needs its wording updated. The shared test helper `assertOneBannerThroughRefreshes` has to take an `AdListener` and call the new method names. That test should still show that the container holds exactly one banner through the fixed sequence of failures and loads. Other places that create these listeners probably need a quick look.